The course audio player service sets its audio stream type with a bare number, and only a comment explains that the value means the music stream. The call should say what it means in code, so readers and future edits don't depend on a comment that can drift from the value.

In CourseAudioPlayService, when mMediaPlayer is null, the service creates a new IjkMediaPlayer and calls setAudioStreamType(3). A comment says that 3 is AudioManager.STREAM_MUSIC and that option category 1 is the format category. The behaviour is right, but the meaning of 3 lives only in the comment. I'll pass AudioManager.STREAM_MUSIC directly, add the android.media.AudioManager import, and trim the comment so it only covers the option category that stays numeric. Runtime behaviour should not change, because the constant has the same value.

LocalAudioPlayService builds its players the same way, with setAudioStreamType(3). I'm replacing that with the named constant too, and its onStartCommand returning 1 with START_STICKY. The flexbox setup in CourseListFilterDropMenu gets FlexDirection.ROW and JustifyContent.FLEX_START. The setOption category 1 stays as it is. A test only needs to confirm that playback still routes to the music stream.